The per-user storage keys (news draft, the find-friends guide flag, and the friend, notice and "my page" caches, plus the draft notices) take their user-id prefix once, when the app process starts. If someone logs out and another account logs in, or logs in for the first time, without the app being killed, these keys still point at the earlier user's data. The next user can see the previous user's cached lists and drafts, and their own data lands under the wrong id. The keys should always follow whoever is logged in right now.

Right now NEWS_DRAFT and the nine per-user keys (FIRST_IN_FRIENDMANAGE, the CACHE_DATA_* friend, order and my-page keys, and CACHE_DATA_DRAFTGOSSIP) are static final Strings. Each is built in its initializer from KvDbUtil.getPreferences(USER_ID, "") plus a fixed suffix. The comment already admits the catch: the stored id is read once, when the class initializes, and logging in or out does not change the keys until the process restarts.

The bug follows directly. Login, registration, the fill-info flow, the old-data migration in CommonUtil, logout in PersonalDataActivity, the password-change logout in ModifyPwdActivity and UserPrefs all write "user_id" to KvDbUtil. None of that reaches the keys, which were fixed at startup. A fresh install that logs in gets keys with an empty prefix. Account switching shares one prefix, so one user's caches and drafts are read and overwritten by the next.

One option is to replace the fields with getter methods that read the preference on every call. That forces a change at every place that reads these keys, and there are probably many across the screens. The initializers call a method, so these are not compile-time constants, and callers read the static fields at runtime rather than having the values inlined. That lets me drop final, keep the same names and initial values, and add one static method, readUserKeys, that reads the stored id and reassigns all ten keys. Existing readers then pick up the new values with no edits. The cost is that every writer of "user_id" has to call readUserKeys right after the write. The call has to come after putPreferences, because it reads the value just stored. So I add the call in each place above: both success paths in FillInfoActivity, RegisterActivity, the CommonUtil migration, UserPrefs, and the two logout paths. ModifyPwdActivity, CommonUtil and RegisterActivity need an import of TheStudioCfg. I also reword the comments so they no longer claim the keys are fixed for the life of the process.

Edge cases. On logout the id is written as an empty string, so readUserKeys yields bare keys like "news_draft". That matches what a logged-out cold start already produces, so behaviour there stays consistent. Any class that copied one of these keys into its own field or a long-lived object before a switch keeps the stale copy. Readers still need a look to confirm they read TheStudioCfg directly each time. The fields are plain statics, not volatile. The login and logout paths are probably on the main thread, like the readers, but a background reader could briefly see an old value, so that is worth checking as well. A future writer of "user_id" that forgets to call readUserKeys would bring the bug back, which is the main weakness of this approach over getters.

The USER_ID forward reference in the NEWS_DRAFT initializer stays legal, because USER_ID is still a compile-time constant. That part of the comment stays.

A test should store user A's id, call readUserKeys, and check that every one of the ten keys starts with A's id. It should then switch to B and check that all of them now start with B's. It should then write an empty id and check the bare suffixes. Beyond the key strings, it should save a draft or cache entry under A's key and confirm it is not returned when reading with B's key in the same process. Finally, it should check that the class-init values still equal what readUserKeys would compute for the same stored id.